The consultation wrapper built for each salt-supplement location has field names that don't match what they hold. For example, "id" holds a running count, "diasRestantes" holds the end-date text, and "mediaRebanho" holds the consumption target. Rename them so screens and later changes read the right data.

In `listarWrappers`, each `WrapperConsultaSalga` is built from the computed values, but several names mislead. `id` receives `quantidadeLocalidades`, which is a position, not a database id. `diasRestantes` receives the text from `getTermino(diasRestantes)`, while the actual remaining-day count goes into `quantidadeDias`. `mediaRebanho` gets `metaConsumo`, `diasUltimaSuplementacao` describes the last salting, and `nomesProdutos` holds the product names. Named arguments let the compiler check every construction site, so renaming the wrapper's properties is better than leaving comments beside confusing names.

The risky part is that `diasRestantes` is reused with a different meaning. It moves from the end-date text to the numeric count. Any consumer that only interpolates it into a string would still compile and silently show the wrong value. So I need to check every reader of the wrapper, probably the list adapter and item views. The same pass tidies the action creator: `iniciar` calls `listarWrappers`, the UI callbacks become `...Dispatch`, and the detail wrapper is built directly instead of through its factory. A test should pin down that each computed value (remaining days, end text, consumption, target, progress, products) lands in the matching field.